The scan coroutine class has drifted from the code around it. Service-category selection still targets the old field services view model and its "loaded" state type, which the service request screen no longer uses. The Room query observation is wired by hand through unclear internal helpers rather than Room's own flow. The caret-rectangle and interceptor-chain steps reach into fields by opaque names. I want the class to build against the current view model, repository result type and library APIs, and to keep today's behaviour: category matching, caret placement and query re-emission.

Today emitQueryResults builds query observation by hand. It creates a conflated Channel, registers an observer through v6.e_2 for the table names in fourth, and primes the channel so the query runs once. It checks the scope's context for an element, resolves a query context through a6.e_2.d, launches a6.b_2 with the Callable and a results channel, and finally emits everything from that channel into the collector in third. What these helpers do is unclear from their names. The behaviour is exactly what Room's CoroutinesRoom.createFlow provides: run once up front, fold bursts of invalidations into one rerun, and use the database's query dispatcher. I will pass database, false for inTransaction, the table names and the Callable to createFlow and emitAll the result. I am choosing this over keeping the channel plumbing and only renaming helpers, because any such copy can drift from Room's semantics. I will keep the comment, reworded to describe the library flow.

selectServiceCategory still casts second to FieldServicesViewModel and tests the state against FieldServicesLoaded. The screen now uses ServiceRequestViewModel2, and the repository reports SuccessResult. The guard stays the same: act only when the category is not blank and the state in fifth is loaded. The catalog now comes from viewModel.fieldServicesRepository.fieldServices.value. Its services field has to be cast to List<FieldServiceModel> before the case-insensitive firstOrNull match on category. That cast is unchecked, so a list of some other type would fail later, at the access. The existing fallback from a blank id to sourceId stays. The category is written into selectedVehicleIdFlow. I want to check that this really is the property the new view model uses for the selected category, because the name suggests otherwise.

The caret-rectangle branch reads layout data through single-letter members. I will switch it to the readable API. The offset becomes offsetMapping.originalToTransformed(value.selection.end), the length check uses layoutResult.layoutInput.text.length, and the boxes come from getBoundingBox. The branching has to stay exactly as it is. An offset below the text length uses its own box. A non-zero offset at or past the end uses offset minus one, so "abc" at 3 maps to index 2. Zero on empty text falls through to the one-pixel caret sized from layoutState. I am leaving that last branch alone.

The interceptor-chain step passes (second as p7.q_2).d.a as the interceptor list. I will read it as components.interceptors instead. The request, index 0 and the remaining arguments stay the same.

Other code moves with this. ActionDispatcher constructs ScanSuspendLambda, and that call has to pass an extra null before the trailing 16, so the constructor's argument slots need to line up with the new call. Separately, a ViewModelAction call site renames the analyzeWithMileage argument from mileageKm to mileage, and that is worth confirming against the view model. Imports need the same treatment: drop domain.FieldServicesLoaded and services.FieldServicesViewModel, and add CoroutinesRoom, SuccessResult, FieldServiceModel and ServiceRequestViewModel2.

Tests should pin down several behaviours. The query flow should emit once before any write, and once after a burst of writes to an observed table, not once per write. Category selection should do nothing for a blank category or a non-success state. Otherwise it should pick the first service whose category matches ignoring case, and fall back to sourceId when the id is blank. The caret rectangle should use the character's own box inside the text and the previous box at the end, with the one-pixel fallback for empty text.